The media picker helper is confusing to read and easy to misuse. Both methods that return selected image paths name their first argument `requestCode`, but they compare it against RESULT_OK. That makes it a result code, and a caller following the name could pass the wrong value. The image chooser also sets its file type with a bare `2`, which says nothing about intent. Please make the names and constants say what they mean, with no change in behaviour.

Today `getSelectedImagePath` and `getSelectedImagePaths` take an int called `requestCode`. Each compares it with a local RESULT_OK of -1 and returns an empty string or an empty list when it doesn't match. The single-path method also passes that same value to `mediaPicker.getSelectedItems`. The comparison only makes sense for an activity result code, so the name is wrong. Someone reading the signature from `onActivityResult` could reasonably pass the request code, and they would always get empty results. I'm renaming the parameter to `resultCode` in both methods and updating the comment that mentions it. Java parameter names don't affect callers, so no call site needs to change. Still, I want to check that existing callers really pass the result code and not the request code, since the old name may already have misled someone.

In `chooseImage`, `config.setFileType(2)` is a magic number. I'll use `PickerConfig.TYPE_IMAGE` instead. That assumes the constant exists in the picker library and equals 2, which I should confirm before relying on it. Otherwise the behaviour would change. I'm leaving the local RESULT_OK = -1 definitions and the other config calls alone. A test should pin down that -1 yields the picker's results and any other value yields an empty string or an empty list.